The "can this item be played now" rule lives as a method on ContentData, which mixes presentation-level decision logic into the core data model. Move that rule out of ContentData while keeping the adapter delegate and click listener behaving exactly as before.

Today ContentItemAdapterDelegate reads content.isPlayable() at bind time. It uses that one flag both to pick the secondary selector and, through ContentClickListener, as autoPlay, so playable rows start playing on click. isPlayable() on ContentData returns true for live content (via isLive), recordings, VOD items and clips. Its doc states that upcoming programs, ended unrecorded programs and series are excluded. I want ContentData to stop owning this decision, so I'm moving the rule into a static helper, ContentDataHelper.isPlayable(content). I'm not keeping a forwarding method on ContentData, because that would leave the model's API unchanged.

The helper has to keep the same condition so neither the selector nor autoPlay changes. It probably needs isLive(), isRecording(), isClip() and type to stay reachable from the helper, and I still need to check their visibility. Every other caller of ContentData.isPlayable() needs a look and must switch over too. The ContentClickListener Javadoc references the old call and needs updating. A test on the helper should pin down true for a channel, an airing program, a recording, VOD and a clip, and false for an upcoming program and a series.